The device list still sends the channel-name and NVR time-zone requests with bare numbers, 1456 and 1440. The calls right next to them already use named command types. Anyone reading or searching the code cannot tell what these requests are, and a typo in a raw number would go unnoticed. Both places that send these requests, when the list loads and when a device is added, should use the named command types. The traffic to the device must not change.

The device list sends the same two custom requests in two places: once while building the camera list, and once after a new device is added to MainActivity.CameraList. In both places the IOCTL type is a bare integer: 1456 for the channel-name request built by CustomCommand.SMsgAVIoctrlGetChannelNameReq, and 1440 for the NVR time-zone request built by SMsgAVIoctrlGetNVRTIMEZONEReq. The neighbouring calls already use named AVIOCTRLDEFs types such as IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ. The bare numbers are the odd ones out, and they hide which reply each request pairs with.

CustomCommand already has IOTYPE_USER_IPCAM_SET_NVR_TIMEZONE_REQ, so the natural fix is to use the matching GET constants there: IOTYPE_USER_IPCAM_GET_CHANNEL_NAME_REQ and IOTYPE_USER_IPCAM_GET_NVR_TIMEZONE_REQ. I'll check that they exist with exactly these values. I don't want a local alias in this file, because the same numbers turn up elsewhere. The reconnect thread, the details, info and schedule fragments, and the handlers that switch on the replies (1441, 1457, 65541, 65543) all use raw numbers too. Those should move to the same named constants in the same sweep, so senders and receivers read the same way.

This has to be a pure rename. Each constant must keep exactly the old value, or the device will stop answering or the wrong handler branch will fire. Switch cases need compile-time constants, so the values must be static final ints. A test should check that each named constant still equals its old number, and that a device-list load still sends one channel-name request and one time-zone request on channel 0 with unchanged payloads.